The on-screen tip activity tests keep the unknown-action case in its own test method, even though it is just another way for a tip to close without being shown. Fold it into the existing closes-unshown test. This keeps the suite smaller and groups related checks, matching similar consolidation across the other test classes.

In TriggeringOnScreenActivityTest, anUnknownTipActionClosesUnshown is a one-line test: it launches with "NO_SUCH_TIP" and asserts the activity is finishing. The neighbouring test already covers the other ways a tip closes unshown: a switched-off POWER_OFF tip, and a tip blocked by the switcher list, which is set through FlagOverrides. All three cases have the same outcome, so they belong in one test. I'm merging them into a test whose name lists all three conditions: switch off, switcher list blocks it, action unknown. The other test classes are being consolidated the same way.

I'm putting the unknown-action assertion first, before any FlagOverrides are set. That way it runs under the same default flag state it had as a standalone test, and the flag changes the later checks depend on cannot affect it. The test still needs to establish that launching with an unrecognised action finishes immediately. It also keeps its existing checks: both the switched-off and blocked activities finish, and the blocked one never shows "Turn off your phone". The method's signature keeps throws Exception, so adding the assertion is safe.